The series mapping code has fallen behind the shared helpers it depends on. The channel registry, the widget tracking mapper and the teaser tracking-field copy are now called under new names and in a new form elsewhere, for example in the teaser mapper. The series mapper still uses the old calls, so it no longer builds against them. Series pages and widget teasers must keep mapping exactly as before: the resolved channel name, series type, child and family flags, title visibility, and Piano tracking data that includes the widget's fields.

The series mapper turns a page, and each teaser in a widget, into series entities. For a page it resolves the channel from the publication service partner through ChannelRegistry.resolveChannel, uses that one value for both channel and target, and builds the tracking map with WidgetMapper.mapTrackingPiano. For widget teasers it first calls teaser.copyPianoFields(widget.trackingPiano) as an extension, then maps each teaser by type. Two of those helpers now go by other names, and the copy now takes another form. The teaser mapper already calls ChannelRegistry.resolveChannelName and WidgetMapper.trackingPianoToMap directly on the objects, so the series mapper has to match.

I will keep this to renames and not add adapters or aliases, because the rest of the codebase has already settled on the new calls. Channel resolution becomes resolveChannelName, every tracking map goes through trackingPianoToMap, and the copy becomes a plain function call, copyPianoFields(teaser, widget.trackingPiano). Its exact declaration still needs a look. The order inside the teaser loop must stay as it is: the copy has to run before any trackingPianoToMap call reads the teaser's trackingPiano. If I moved it, the widget-level fields would silently drop out of the tracking data.

A null partner should still go straight to the resolver, as the teaser mapper's comments describe. A test should check that a page with a known partner gets the resolved name as both channel and target. It should also check that a widget teaser's tracking map contains fields that only the widget's trackingPiano had, and that titleVisible, child and family flags still default to false when absent.